The product item binding class does not fit the standard AndroidX data binding API. Its constructors take a parameter type with the unclear name `u.l.c`, it calls helpers with unclear one-letter names on `ViewDataBinding`, and its overrides use matching one-letter names. It also lacks several methods the library requires. As a result, the class does not build cleanly against the real library or behave like a normal binding. It should follow the usual data binding contract so product cards can be inflated and rebound like any other layout. The sibling binding classes need the same fix.

Right now `ProductItemBinding` takes its binding component as a `u.l.c`. It collects its seven views with `ViewDataBinding.g(...)`, triggers a rebind through `i()`, and overrides `d()` and `b()` to report and clear `dirtyFlags`. Those names are unclear and do not line up with anything in androidx.databinding. The class is also missing `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot satisfy the base class. The superclass, `ProductItemBindingBase`, probably extends `ViewDataBinding`, but I still need to check that it accepts a `DataBindingComponent` in its constructor.

I'll move to the real names. The constructors will take `DataBindingComponent` and collect views with `mapBindings(bindingComponent, root, 7, null, viewIndexMap)`, passing null because this layout has no includes. `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. `executeBindings()` has to be protected, as the library declares it. The layout binds no variables and observes no fields. So `invalidateAll` just sets the dirty flag and requests a rebind, and `onFieldChange` returns false. `setVariable` becomes a no-op override, since the layout declares no variables.

`ViewPagerBinding`, `VideoPlayerBinding` and `CartItemBinding` need the identical treatment, and the now-unused `u.l.c` import goes away. Keeping the bodies unchanged apart from naming lowers the risk of altering behaviour. A test should inflate the product layout and confirm that `bindings[0]` is the root card and each view lands in the right field. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that `invalidateAll()` makes it true again.